Buying a VOD movie in the app marks it as ordered as soon as the store reports a paid purchase. The backend is never told about that purchase, so the movie shows as owned and plays locally, but the server does not know it was bought. The movie should count as ordered, with its confirmation shown, only once the backend has accepted the purchase. If reporting the purchase fails, the user should see the purchase error and the movie should stay unordered, the same as any other failed purchase.

Right now `VodMovieDetailPresenter` hands `purchaseFlow.startPurchaseFlow` a success callback that ignores its result. It resets `vodStatus` to a fresh `VodStatus()`, shows the confirmation dialog built from the title and `orderOptionViewState`, and re-shows the cached details. The failure callback calls `showPurchaseError`. Nothing passes the store purchase on to the backend, so ownership is decided on the client alone.

I plan to inject a `PurchaseNotifierAssistant` into the presenter's constructor. In the success callback I'll call `reportPurchase` with `result.purchaseDetails`, subscribed on `RxSchedulers.io()` and observed on `RxSchedulers.mainThread()`, and add the subscription to `disposables` so it is cleaned up with the presenter. The existing ordered-state update moves into the onComplete. An error from the report goes to the same `showPurchaseError` the store-failure path uses, which leaves the movie unordered. I'm putting this in the presenter rather than the view because the presenter already owns the purchase outcome and `vodStatus`. The class doc comment needs updating to say that only a purchase the backend confirms orders the movie.

The hand-written component that builds the presenter for `VodMovieDetailsFragment` has to pass an implementation of the assistant. `PurchaseJsonBuilder`, built from the session, prefs, tracking helper and context providers, probably fits, but I still need to check its constructor. Tests should pin three things: a paid purchase that the backend accepts shows the confirmation and the movie as ordered, a rejected report shows the purchase error and no confirmation, and a failed store purchase still shows the error.